On the search page, tapping a filter pill has no page-level place to report that a filter sheet should open. The search screen needs a shared, lifecycle-aware place where a pill can say which filter sheet to open, by its modal key and current state, so the page can react consistently.

Right now SearchV14Fragment exposes only getViewModel(), which returns its SearchViewModel scoped to the fragment, plus the billboard adapter built from that view model. Nothing on the page carries a request like "open this filter sheet". I'm putting that request in a small FilterViewModel in zcommons. It exposes openFilterSheet as LiveData of a modal key and FilterButtonState, and onFilterPillClicked fills it. I'm not adding it to SearchViewModel because then other pages that reuse the pills would need the search view model too.

In the fragment I add getFilterViewModel(), scoped to the fragment through ViewModelProvider(this), the same way getViewModel() is. Renderers and observers on this page then share one instance. Both the key and the state can be null, so the observer has to accept nulls. LiveData sends the last value again after re-subscription, so a rotation may open the sheet twice. The pill renderers and the observer that opens the sheet still need wiring. A test should check that clicking a pill posts its key and state, and that getFilterViewModel returns the same instance on repeated calls.